Every paginated screen in the app writes its own paging numbers inline. The first page is the literal 1 and the page size is the literal 10, and this is repeated across the inspection detail history, danger replies, task lists, danger lists and inspection lists. The "no more data" check compares against that same 10. Because the values are copied everywhere, changing the server's page size or first-page index means editing each screen, and a missed spot would break refresh or load-more in one place only. The first page and page size should each be defined once and shared by all these screens.

In this activity, paging for the inspection history list is built from bare numbers. mPage starts at 1. The refresh callback, the InspectNewRecordEvent handler and the code that runs after the equipment detail loads each call requestHistory(1). requestHistory passes 10 as the page size to apiService.inspect_detail_list. In onComplete, srl2.finishLoadMore is told there is no more data when the result holds fewer than 10 items. A page equal to 1 replaces the adapter data, and any other page appends to it. DangerDetailActivity, TaskFragment, DangerListFragment and InspectFragment repeat the same pattern with the same literals.

The problem is duplication, not a wrong result. The 10 used in the request and the 10 used in the end-of-data check must always match. The 1 used to start a refresh must match the 1 used to decide between replace and append. If they drift apart, the list either shows the load-more footer forever or stops too early, or a refresh appends onto stale rows. I'll put both values into ApiConstant as PAGE_INDEX and PAGE_SIZE and reference them everywhere. That file lives in the api package, which already holds ApiService and ApiException. I considered a per-screen constant or a shared paging helper base class, but a helper would change behaviour and structure. Two shared constants keep each screen's logic the same and only remove the magic numbers.

In this file, that means importing ApiConstant and replacing every 1 and 10 that relates to paging. That covers the mPage initialiser, the three requestHistory call sites, the request argument, the finishLoadMore size check and the page comparison in onComplete. The 300 animation delay in finishLoadMore is not a paging value, so it stays as it is. The other paginated screens need the same treatment, and any further ones still need a look to confirm they use the same literals. DangerDetailActivity's import also needs checking, since the hunk for it does not show one being added.

The values stay 1 and 10, so behaviour should not change. A test should confirm that the first request uses PAGE_INDEX and PAGE_SIZE. It should also cover the edge case where a result holds exactly PAGE_SIZE items: load-more must stay enabled then, and be disabled when the result is shorter. Finally, it should confirm that refreshing at PAGE_INDEX replaces the adapter data rather than appending to it.